OrderedSetCollection still depends on the j$ compatibility layer. It implements j$.util.Collection and sends forEach, stream, parallelStream, spliterator and toArray(IntFunction) through j$ helper and wrapper classes. The neighbouring immutable collection classes in this package are moving to plain java.util types, so this class should do the same. Every one of those methods should behave as the standard Collection and Iterable defaults do: same elements, same insertion order, same results. The paired _2 methods should keep working, now returning standard java.util Stream and Spliterator values.

Right now the class imports Iterable$_CC, Collection$_CC, Spliterator$Wrapper and Stream$Wrapper, along with the j$ Stream and Spliterator types. forEach calls Iterable$_CC.$default$forEach. stream_2, parallelStream_2, spliterator_2 and toArray(IntFunction) call the matching Collection$_CC default helpers. The plain stream, parallelStream and spliterator methods take those results and convert them with the Wrapper classes. None of this adds behaviour. It only bridges two type families, so once the class speaks java.util directly, the bridge has no purpose.

My plan is to swap the j$ imports for java.util.Spliterator and java.util.stream.Stream and to implement java.util.Collection in place of j$.util.Collection. Each helper call then becomes the interface's own default through an explicit super call. I want Collection.super and Iterable.super rather than a bare super call, because this class extends nothing and has no superclass implementation to reach. That differs from AbstractImmutableCollection and ImmutableCollection, which extend AbstractCollection and can use super directly.

After the change, the _2 methods and their plain partners return the same java.util values, so each pair is redundant. I still keep both names for now, since other code probably calls the _2 forms and removing them belongs to a separate cleanup. Two things need a look. First, the implements clause now names java.util.Collection alongside the imported Collection, and that may read as a repeated interface. Second, Iterable.super only works if Iterable counts as a direct superinterface here, so I have to confirm that forEach still compiles. The comment in parallelStream_2 says the _2 variants return desugared types and the plain ones convert them, which will no longer be true, so it needs rewording or removal.

A test should check that forEach, stream(), stream_2(), parallelStream and toArray(IntFunction) all yield the set's elements, with the sequential ones in insertion order. It should also check that spliterator() and spliterator_2() report the same size as the collection.